On the abortion input screen, the view-model commands and events are named in ways that do not match what they do. The "proceed" command opens the diagnosis date picker. The "retry" command opens the remark menu. The activity handler for the date picker is called as if it edited the cow name, even though it writes the diagnosis date. This makes the screen hard to follow and easy to break when someone wires a new control. The names should say what each control opens and what each handler writes. Nothing the user sees should change.

Today the abort layout's click goes to `proceedCommand`. That command calls `updateEditable`, which only fires `proceedEvent`. The activity observes that event with `showCowNameDialog`. That handler opens a `DateRangeDialog` seeded from `viewModel.diagnosisDate` and writes the picked value back through `setCowName`, which sets `diagnosisDate`.

The remark field works the same way. `mboundView10` is bound to `retryCommand`, and `mboundView9` gets `retryCommand` only when `AppUtils.isTablet()` is true, otherwise null. `retryCommand` calls `onRetryRequested`, which fires `retryEvent`, and the activity answers it with `showRemarkMenu`. On tablets `mboundView9` is made non-focusable, so a tap opens the menu instead of the keyboard.

None of these paths proceeds, retries, or touches a cow name. The names seem to come from some other flow and were never updated. The behaviour is correct, but anyone reading the binding class or the activity has to trace three layers to learn that "retry" means "pick a remark".

I want one consistent vocabulary from the view through to the handler. In `AbortVM` that means `diagnosisDateCommand` and `remarkCommand`, firing `diagnosisDateEvent` and `remarkEvent` through private methods named for what they open: `openDiagnosisDateDialog` and `openRemarkMenu`. In the activity that means `showDiagnosisDateDialog` and `setDiagnosisDate`. In the binding class the local variables, the field reads in the 0x180 block, the tablet-conditional variable and the comment about the non-focusable field all have to follow.

I could leave the field names alone and just add comments. I reject that because the names are what appear in the layout expressions and the observers, and that is where the confusion happens. I also reject keeping the old fields as aliases. That would leave two names for one action, and the binding would still read whichever one the layout uses.

The binding class reads these fields by name from the layout's expressions, so the layout file that references `abortVM.proceedCommand` and `abortVM.retryCommand` still needs a look. It probably has to change to the new names, or the build will not find the fields. The events and commands are public fields, so I also need to search for any other code that observes `proceedEvent` or `retryEvent`.

The dirty-flag logic stays exactly as it is. The commands are still read only under 0x180, so `isTablet()` is still re-evaluated only on a new VM or `invalidateAll`. The focusable setting and the text watcher are still applied only under 0x100. The same `abortVM` is still passed to the three included layouts. I am only renaming, not moving any binding into a different flag group.

A test should pin down that the behaviour survived the rename:
- A click on `abortLayout` opens the date range dialog starting from the current `diagnosisDate`.
- Picking a value updates `diagnosisDate`.
- A click on `mboundView10` opens the remark menu on the current remark.
- On a tablet, a click on `mboundView9` opens the menu too. On a phone it has no command and stays focusable.
- `confirmEvent` and the refresh-event photo clearing still fire as before.